The experience edit list does not recycle its rows properly. The adapter reports component values (bit flags, or 999 for the name row) as view types while ListView believes there is only one view type. So a recycled row can come back as a different kind and gets thrown away and inflated again, and the view-type values break the adapter contract. Rows should be recycled only into rows of the same kind. Separately, the duration label gets plurals backwards: it shows "1 mins" and "2 min". It should read "1 min" and "2 mins".

Right now `getItemViewType` returns the raw component value for a position. It walks the ordered experience components and returns the matching flag, or 999 for the trailing name row. `getItem` and `getView` both rely on that value to decide which property to fetch and which layout to build. `getViewTypeCount` is not overridden, so ListView thinks every row is the same kind. The comment in `getView` admits this: any recycled view can belong to any row kind, so each branch checks the holder class and inflates a fresh row on a mismatch.

That works, but only by wasting recycling. A brightness row scrolled off can be offered to the name row or the duration row, fail the holder check, and get discarded. The values returned also break the Adapter contract, which requires view types in the range 0 to `getViewTypeCount() - 1`. With the default count of 1, values such as 999 or larger flags are out of range. If ListView's recycler ever indexes by type, that probably fails badly. The component value is doing two jobs, identifying the component and standing in for a view type, and those need to be separated.

So I will keep the existing walk as a private helper, `getComponentValue`, and point `getItem` and `getView` at it so their logic is untouched. Then I will override `getViewTypeCount` to return one slot per `ExperienceComponent` plus one for the name row. `getItemViewType` will map the name row's 999 to the last slot, `values().length`, and a component flag to its bit index through `Integer.numberOfTrailingZeros`. I prefer this to adding a `switch` over every component, because it stays correct when components are added. The catch is that it assumes every component value is a single bit whose index is below `values().length`. I still need to check that against `ExperienceComponent` and `componentForValue`. If any value is not a power of two, or uses a bit past the enum count, the mapping would collide or go out of range. The holder class checks in `getView` can stay as a cheap guard. The comment above them needs rewording, because recycled views will now come from the same row kind.

The duration label is a plain logic slip. The ternary `(min == 1 ? "s" : "")` adds the "s" only when there is exactly one minute. It should be `(min == 1 ? "" : "s")`. The same text-building block appears three times: when the row is bound and in the two picker listeners. All three need the fix, or the label would change form as soon as the user touches a picker. The seconds part always says "secs", and I am leaving that alone. A zero duration goes through the `sec == 0` branch and will read "0 mins", which is fine.

Other files change alongside this one: completion callbacks in a few experiences, theme loading, the torch window across midnight, and where the edit fragment captures `oldGroups`. None of them touch the adapter's view types, so nothing else has to move with this change.

A test should pin down a few things. For a few experiences with different components enabled, every `getItemViewType` result lies in `[0, getViewTypeCount())`. The name row always gets the last type. Two different components never share a type. `getItem` still returns the same property for each position as before. For the duration label, checks with one minute, two minutes, one minute plus some seconds, and seconds only would catch the plural fix in all three code paths.